There is no simple way to read every stored navigation device without building the DAO ourselves. The debug entry on the status screen needs the full list. The device flag also needs to match its stored name, infoRead, so the debug seed inserts compile and write the right column.

Right now the database companion offers a builder, and it has a debug helper that runs ordered inserts later on the computation scheduler. Nothing in it exposes the device list. A caller that wants all devices has to fetch the instance and reach into deviceDao() itself. The seed device in that helper also passes infoReceived = true. The entity column and the DAO now use infoRead, so that named argument probably no longer compiles.

I'll add a small companion function, getDevices(context). It returns getInstance(context).deviceDao().getDevices() as an RxJava Observable. That keeps callers on the same singleton instead of building a second Room instance. I'll also rename the seed argument to infoRead. Both changes are thin, so the behaviour stays in the DAO. A test should check that the list emits every stored device, selected and unselected alike. It should also check that the seeded device reads back with infoRead set. I still need to look at whether other callers use infoReceived.